The view-state observers in the editors implement Kotlin function types, and their `invoke` methods still take a parameter called `p1`. The name says nothing about what the value is. In `FilterUpdatesObserver` it is read many times: `p1.currentImageIndex`, `p1.matrix`, `p1.paid`, `p1.visibility`. That makes the branches harder to read and review than they need to be. I'd like the parameter named for what it is, here and in the sibling observers, so the code reads clearly. The behaviour of every branch must stay exactly as it is today.

`FilterUpdatesObserver` implements `(SetAdjustmentAndFiltersViewState) -> Unit` and overrides `invoke(p1: SetAdjustmentAndFiltersViewState)`. It dispatches on `p1` with a `when`. The `UpdateFilterAndAdjustment` branch first checks that `p1.currentImageIndex` is below `editor.imageViewsList.size` and at least zero. It then casts that entry to `ZoomableImageView` and sets its `colorFilter` from `p1.matrix`. The `ShowProLayout` branch sets `rewardTxt` and `adImg` visible when `p1.paid` is false and gone otherwise. It sets `proLayout` visible or invisible from `p1.visibility` and always shows `pro`. None of this logic is wrong. The only trouble is the name `p1`, which carries no meaning. It is unclear why it was chosen.

I'll rename the parameter to `viewState` and update every use in the `when` subject and the branches. The expressions, comparisons and visibility choices stay the same. The other way would be to keep `p1` and bind a local such as `val state = p1`, as `AdjustAndFilterStateObserver` and `SaveStateObserver` do. That adds a line and leaves the meaningless name in the signature, so I prefer renaming the parameter itself. Kotlin may warn when an override's parameter name differs from the supertype's, but for function types that is only a named-argument concern. These observers are probably passed as lambdas to LiveData observe calls and invoked positionally, so the rename should not change callers. That still deserves a quick check.

The same `p1` pattern shows up across sibling observers, so I'm renaming them together. `FilterStateObserver`, `DraftStateObserver`, `DraftObserver` and `FrameFetchingObserver` use `viewState` directly. Where a local is already named `viewState`, as in `StickerStateObserver`, the parameter becomes `state` to avoid a clash. Where the body already aliases the parameter, as in `val state = p1` or `val rotateViewstate = p1 as RotateViewState`, only the parameter name changes. The unchecked casts and `_binding!!` accesses stay as they are. Changing them is outside this rename.

No new tests are needed for behaviour. Compilation is the main safeguard. If there are existing tests for the filter observer, they should still pass unchanged. Those tests should confirm two things: an out-of-range `currentImageIndex` is ignored, and `ShowProLayout` with `paid` false shows the reward text.